The loading indicator is reached through a class and method with unclear names (N.a for both showing and hiding), so call sites cannot be understood at a glance. Callers across the screens should use clearly named show/hide calls so the loading behaviour is readable and maintainable.

Right now WishListFragment imports b.u.N and calls N.a(getActivity(), "Loading...") before requesting the wishlist. Its comment says WishListCallback calls N.a() on every outcome. The same overloaded name, two-argument to show and no-argument to hide, is used in SearchFragment, SupportFragment, MyOrderFragment, DeliveryFragment, SplashFragment, ChangeForgotPasswordFragment and VerifyOtpClickListener. Reading any of these means remembering which overload does what. I want a LoadingDialog class in app.shop.ui.dialog with showLoading(activity, message) and hideLoading(), and every caller moved over to it. Renaming only the call sites keeps behaviour the same, which is better than also reworking the show/hide pairing. Some of that pairing is uneven. ChangePasswordCallback hides only on its error and failure paths, and SupportFragment.loadProducts hides right after enqueueing. I'll leave both as they are here.

In this file the change is just the import, the call and the comment, which should now name hideLoading. The callbacks probably need the same rename, and each one still needs a look so nothing keeps referring to b.u.N. If any stray N.a calls are left, the build should fail, so compiling tells me whether the sweep is complete. A test should confirm that showLoading followed by hideLoading opens and then dismisses the dialog. It should also check that calling hideLoading with nothing showing, as SearchFragment does when it builds its view, does not throw.